Kotlin callers still reach child views through the Java-style static helper, as in `Views.findById<T>(view, id)`. In Kotlin this reads backwards and carries the receiver around as an argument. The view lookups in TutorialV2Dialog, and in the other Kotlin screens that use the same helper, should read as calls on the view itself, with behavior unchanged.

In TutorialV2Dialog's setup, the code takes the window's decor view as `root`. It then pulls five children out of it: the content and title MessageViews, the primary and secondary Buttons, and the icon ImageView. Each lookup goes through `Views.findById<T>(root, id)`. That static form exists for Java callers. From Kotlin the receiver-first extension `findById` in `com.squareup.util` reads naturally, so I am switching the import to it. Each call becomes `root.findById<T>(id)` with the same type arguments and resource ids. The lookup semantics should be identical, and I will confirm the extension behaves the same way as the static helper, probably by delegating to it.

The same substitution applies in the other Kotlin coordinators and views, such as RewardTierView, BuyerCartCoordinator and AdjustPointsCoordinator. `Views.setVisibleOrGone` turns into the `setVisibleOrGone` extension in the same way. Those calls have to change together, and any now-unused `Views` imports should be dropped so lint stays quiet. No behavior is meant to change, so I am not writing a new test. The existing dialog and screen tests, plus a clean compile, are the check that each view still resolves to the right type.